Several identifiers describe the wrong thing. The sound resource table is called `frameIds`, the store menu's font array is set through `setImages`, and its product title field is called `descPicture`. This misleads anyone reading the loading and rendering code. The names should say what the data really is, and behaviour must stay the same.

In the load loop, GameCanvas builds a fonts array and hands it to `pane.setImages`. StoreMenu stores it as `images` but only ever passes its entries to `CharCodec.setFont`, so they are fonts. Between progress 20 and 99 the loop calls `engine.loadSound` for each index below `FrameIds.frameIds.length`. SpriteRenderer opens `FrameIds.frameIds[index]` as tone data, so that table is really the list of sound resource ids. The names are wrong but the behaviour is right. The fix is renaming, not new logic.

I'll rename the table to `soundIds`, the setter and field to `setFonts`/`fonts`, and `descPicture` to `titleText`, which holds `titleIds[selectedProduct]`. Keeping the old names as aliases would keep the confusion. Callers in GameCanvas, SpriteRenderer, StoreMenu and the tests that reach fields by reflection all need updating. Anything else that uses the old names still needs a look. The progress formula `70 + 29 * loadIndex / length` stays the same. Tests should still load every sound, fetch the title through `titleText`, and pass fonts through `fonts`.